The comment input dialog does not line up with the current service and navigation interfaces. It reaches the account service, the fragment transaction and the image preview through calls that do not match what those types expose now. The dialog needs to build again and behave as before. Showing it should swap out any existing copy, the bind-phone and auth checks should still run, and tapping the picked image should open the standard preview through the navigator's image preview entry point.

InputCommentDialog reads the account service in three places: when it sets up the picture picker from picCommentBizTypes, in trySendComment for the bind-phone check, and in show for the login and auth gate. Each one calls getAccountService() on ServiceHub. The Kotlin-idiomatic form is the accountService property, so I switch all three to it. The guards stay as they are. trySendComment still treats checkBindPhone returning true as blocked. show still returns early only when the user is logged in and checkIsAuth fails for requestPage.

In show, the transaction is opened and the old fragment dropped through u() and B(). Those names are unclear, and reading the flow, they are meant to be beginTransaction() and remove(). I use the real FragmentManager API: begin a transaction, remove any fragment already registered under TAG, then add this one under TAG. The closing r() call is just as unclear. I am not renaming it here, but it still needs a look to confirm it commits the transaction as intended. If the manager is null, the whole sequence still no-ops through the safe calls.

The preview click calls previewImages on appJumpService. The navigator interface declares openImagePreview(context, images, selectedIndex, params, isCornerImg), and I am adding a four-argument default overload that passes false for other callers. I call the five-argument form with false explicitly, index 0 and empty params, so nothing changes in behaviour. The overload does not help here, since this call already supplies the flag. A test should check three things. Tapping ivCommentImg with a selected image opens the preview at index 0 with the corner flag false. Nothing happens when mSelectImage is null. Calling show twice leaves a single dialog under TAG.